After the shared utility helpers were reworked, the complaint-add screen no longer builds. Its image picker setup and its order-selection event key still use the old call forms. It needs to compile again and behave exactly as before, with the same picker limits, event key and default order type.

The complaint-add view model builds its `MultipleImagePickModel` with limits of 5 and 5 and passes its view holder list under the named argument `viewHolderTypes`. `exchangeClick` builds the key for `ComplainSelectOrderActivity.start` with a top-level `buildEventKey("select_order", requireContext())`. The helper library probably now names that parameter `viewHolders` and offers `buildEventKey` as an extension on `String`, so both call sites break. Other screens have the same problem with `getLifecycleOwner`, which is now an extension on the context, and with `requestGpsAndPermission`, whose `openEnd` flag became `background`.

I'm updating the callers directly instead of adding compatibility wrappers that would keep the old forms alive. The key detail is the event key. The selected-order result comes back through that key, so `"select_order".buildEventKey(requireContext())` has to produce the same string as the old call, or the observer never fires. A check should confirm that key matches and that the `EOrderType.TC` fallback still applies when there is no current order.